Composable lambdas and click actions return the unit value through the unclear aliases `i5.Unit.INSTANCE` and `i5.m_2.a`, and which one is used differs from class to class. These return paths should all use Kotlin's own `Unit.INSTANCE`, so the code reads clearly and consistently and the unit value comes from the standard library.

In `FileAvatarContent`, `invoke` calls `ChatInfoViews.fileThumbnail` with the captured file, size, title, click action and defaults, plus the changed flags from `O.d_2.W(this.changed | 1)`. It then returns `i5.Unit.INSTANCE`. Sibling classes such as `ContentBlock`, `StatusBanner` and `AddProxyAction` return `i5.m_2.a` instead. Readers cannot easily tell that both mean the same thing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. A fully qualified name in each method would also work, but the import keeps the return lines short and matches the other classes I am touching.

The interfaces (`v5.Function2`, `v5.e_2` and others) still have unclear names. I leave them alone so the change stays limited to the return value. One thing still needs a look: that the `v5` interfaces' return types accept `kotlin.Unit`, and that no caller compares the result against the `i5` object by identity. A test should check that `invoke` still calls `fileThumbnail` with the same arguments and returns `Unit.INSTANCE`.